When the registration service handles more than one intent on the same instance, only the first one waits for the device registration request to finish. Later intents move on without waiting. Every handled intent should block until its own registration request ends, whether it succeeds or fails.

At present, mLatch is a CountDownLatch with a count of 1, and it is created once as a field initializer on RegistrationIntentService. Per the comment, onSuccess and onError both count it down. The first intent gets the token, calls sendRegistrationToServer and then mLatch.await(), which blocks until the request ends. Because an IntentService can handle several intents on the same instance, a second intent finds the latch already at zero. Its await returns immediately, so it does not wait for its own request.

The fix is to assign a fresh CountDownLatch(1) just before sendRegistrationToServer. Doing it there, and not at the top of the handler, means that if getToken throws, no new latch is made and await is never reached. I keep the field initializer so mLatch is never null. The comment above the field needs updating to say each intent gets its own latch. A test should send two intents through one instance and check that the second also blocks until its callback fires.